Many API response parsers set a bare 2002 error code when JSON parsing fails. That number is scattered across modules with nothing tying it to its meaning. Parse failures should report a single named, shared error code so the meaning is clear and stays consistent.

In UpdateApiResponseData, the parse method reads the response, sets the error code to 0 on success, and on a JSONException prints the stack trace and sets the code to 2002. The same literal shows up in the catch blocks of the proxy policy parser, the scheme, static resource and source download parsers, and the dub parsers. Some of those carry comments explaining that 2002 means a parse failure, which shows the number does not explain itself. I want each of these sites to refer to ErrorCode.API_ERR_PARSE_ERR in com.sybelio.network, adding the import wherever it is needed.

A named constant in the network package fits better than a per-class field. Most of these parsers already depend on that package, and a single definition keeps them from drifting apart. The constant has to keep the value 2002, because callers may still compare against the raw number. That is worth checking across the project, along with any other parse-failure sites that still use the literal. The success path that sets 0 stays as it is. A test should feed malformed JSON to the parser and assert that the resulting error code equals the constant, and that well-formed input still yields 0.